In the viewed-flats list, a flat with a missing title, number, completion date or area shows the literal word "null" in its title or subtitle line. Missing values should appear blank, so the cards read cleanly even when the backend leaves fields empty.

In FlatItemMapperImpl, getTitle and getSubtitle pass fields of ViewedFlatResponse straight into resourcesProvider.getString as format arguments. These are flat.title, flat.number, flat.completionDate and the results of getAreaAllFormatted and getAreaFormatted, and all of them are probably nullable. When a format placeholder receives null, Java formatting prints "null". The floor arguments already fall back with ?: 0, but the string arguments have no fallback. I'll apply orEmpty() to each of these values, including the area strings before they go into the inner building_flat_area_all and building_flat_area resources. Using a "—" placeholder or leaving a segment out would mean editing the resource formats, which is more than this fix needs. Empty strings keep every template unchanged.

One edge case remains: if every field is null, the line still shows the template's fixed text and separators with blanks between them. That is acceptable but still worth checking on screen. The building card's minPrice already applies the same orEmpty() fix to getPriceFormatted. A mapper test should build a ViewedFlatResponse with all of these fields null and check that neither the title nor the subtitle contains "null".